In the blood-pressure trend screen, the value labels on the blood-pressure chart's lines take on the red colour and small size meant for the third data set's chart. Meanwhile that third chart's own point labels do not get the intended red styling. Each chart's labels should keep its own colours.

In QushiTuFragment, the block that builds set3 calls setValueTextColor with red and setValueTextSize(8f) on set1 and set2, not on set3. The comment above those calls says set1 and set2 belong to the blood chart, and that the last colour set wins. So whatever colour the blood chart code gives them earlier is overwritten with red here. Meanwhile set3, which is the set drawn with setDrawValues(true), never gets its value text styled. The cause is a plain copy-paste slip in the receiver names.

The fix is to aim those calls at set3 and drop the misleading comment. That leaves set1 and set2 with whatever the blood chart section assigns. The pair of calls then appears twice on set3. That is harmless, and I keep the change narrow.

A test should check two things. The blood chart's LineDataSets should keep their own value text colours after the fragment loads. The third chart's set should have red value text at size 8.